The wheel adapter in the repairs base package keeps a `currentItem` field that records whichever index was last built into a view. That is not the selected item, so it is misleading. It should be dropped so that the adapter carries only state with real meaning.

Right now `BaseArrayWheelAdapter` overrides `getItem(int, View, ViewGroup)` only to store the index in `currentItem` and then call the superclass. A wheel builds item views for every visible and cached position as it scrolls. So `currentItem` ends up holding the index of the last view built, not the item the user has selected. Anyone reading that field would get a wrong answer. It also looks package-visible, since it has no modifier, so code in the same package could reach it. Before deleting it I still need to check that nothing in the project reads it.

I'm choosing to remove both the field and the override rather than try to track the real selection here. The selection belongs to the wheel control, not the adapter. Once the override is gone, `getItem` falls back to `ArrayWheelAdapter`'s behaviour, which is the same as what the override delegated to. The `View` and `ViewGroup` imports are then unused and go too. `currentValue`, `textColor` and the text styling of item views stay as they are. A test should confirm that item views still show the right strings with the configured text colour and the sans-serif typeface.